The cat birthday picker in the cat settings screen no longer compiles against the wheel picker library in its current form. The picker's options, its wheel, and its show logic have been reworked there, so the settings code still sets fields and calls members that no longer exist. The result is that the screen cannot be built. The birthday picker should behave exactly as before, with the same texts, colours, empty labels, date range, preset to the stored birthday (or all zeros without one), and the same in-page display, while using the library as it now stands.

CatSettingsActivity builds a TimePickerView2 from an options object. It sets cancel and confirm texts, label and text sizes, a title and its colour, the start, end and selected dates, and empty unit labels. It also turns outside-tap cancelling on, turns centred labels off, turns dialog mode off, and uses the window's decor view as the host. Then it presets the wheel to the stored birthday year, month and day, or to all zeros. Last, it shows the picker by hand: if the root view has no parent and the picker is not showing, it marks it showing, adds the root view to the host from the options, starts the in-animation on the content container when animation is on, and requests focus.

The cause is a renaming in the library. PickerOptions now exposes submitText, touchOutside, isCenterLabel, titleColor, selectedDate, labelHours, labelMinutes, labelSeconds and wheelParent. BasePickerView holds the options as mPickerOptions and the in-animation as animIn. TimePickerView2 keeps its wheel in wheelGroup, which is private today. Every old name this activity uses is now unresolved.

I could add a public preset method on TimePickerView2 instead of reaching into the wheel. But the activity already drives the picker's internals directly, and the smallest change is to make wheelGroup public and call its setPicker with the same six arguments, in the order setTime took. I keep the values one for one, including the stray ColorUtils.getColor call whose result is ignored, so that behaviour does not drift. The show guard, the showing flag and the focus request stay as they are. Dialog mode stays false, so wheelParent must be set to the decor view cast to ViewGroup. If it were left null, the addView call would fail, so I assign it explicitly.

One check remains: setPicker must read month the way setTime did, zero-based or one-based, so the stored birthday still lands on the right wheel entry. A test should open the birthday row with and without a stored birthday. It should confirm the wheels show that date or zeros, that the title uses the white colour, that a tap outside dismisses the picker, and that opening it twice does not attach the root view twice.